PageQuery's accessor names don't say what the values mean. Every list screen sends "1" to refresh and the loaded count plus one to load more, and each one does this through setSortField. The same screens set a type through setTotal. The status is read and written as pageNo, and the site id as keyword. Anyone reading SiteSearchGoods or its sibling screens has to work out the meanings from comments. I want the accessors callers use to carry the real meanings: start id, type, status and site id. Paging and filtering should behave exactly as they do now.

Right now SiteSearchGoods does its paging through PageQuery under misleading names. initViews calls setTotal(2), and that value is really the request type. onRefresh sets the sort field to "1". onLoadMore sets it to goodsList.size() + 1, so 20 loaded items sends "21". In onSuccess, getSortField().equals("1") decides two things: whether goodsList is cleared before appending, and whether stopRefresh or stopLoadMore runs. Load-more stays on while goodsList.size() is below getCount(). The class comment already has to explain that "the sort field works as a paging marker", which is the confusion.

I'll rename at the accessor level in PageQuery. getTotal/setTotal become getType/setType, getSortField/setSortField become getStartId/setStartId, the pageNo pair becomes getStatus/setStatus, and the keyword pair becomes getSiteId/setSiteId. I'll keep the backing fields, sortField still defaulting to "1", so the stored state doesn't change. Whatever serialises or reads those fields probably keeps working, though the request classes that build parameters from PageQuery still need a look in case they call the old getters. Renaming the fields too would widen the change for no gain to callers. I'll update the class comment so it records which field means what.

Since the old accessors go away, every caller has to move in the same pass. That means this file, SiteManageFragment's type switch and paging, OrderList including its error path, DeliverSite including onResume, and any remaining callers the compiler reports. Each call site's comment needs the same wording fix. Behaviour should be identical. A test should check three things: a refresh clears the list and calls stopRefresh; a load-more with 20 items sends start id "21" and appends; and load-more is disabled once the held count reaches the server's count.